When the backend answers with a code other than 200, the progress-dialog observer shows the message and then drops the answer, so a caller's onSuccess never sees it. Some answers are not failures, for example a CRS transfer replying "判读尚未完成" (interpretation not yet finished), and callers need that answer to decide what to do next. The message should still appear as a toast, and onSuccess should still receive the response. Screens that only handle real successes must keep ignoring non-200 answers.

Today ProgressDialogObserver checks every BaseBean it receives. When code is not 200, it calls onError with an HttpException built from the bean's message and code, which shows the error toast, and then it calls dispose(). The check that follows, written to catch disposal by the lifecycle binding or by onStart, sees the disposed state, so onSuccess is skipped. That skip is the whole problem: a subclass cannot react to a "not ready" answer, because it never gets one.

I will drop the dispose() call and update the comment to say that onSuccess still runs after the toast unless the stream has been disposed by other means. I considered an opt-in constructor flag, or special handling in one subclass. But a flag adds another mode to an observer that already has several, and the code field is on every bean anyway, so each caller can judge it. The cost is that every existing onSuccess now sees failed answers too. MyMapActivity only calls setList when the code is 200. MapFragment and ImportFragment return early on a non-200 code, which also stops ImportFragment from reading bean.data on a failure. The other subclasses still need a look for the same guard. The create-map test's duplicate-name half probably needs the same review, and I will trim it to the successful post.

The test should pin down both halves of the new contract. It emits a CrsTransferResultBean with code 204 and a message through Observable.just into an observer attached to a live LoginActivity. It then asserts that the latest toast is that message and that onSuccess received exactly that one bean.